The fading popups are tied to the concrete base game screen and to the generic event type, so they cannot be hosted by anything other than a full game screen or be driven only by game-level events. The goal is to decouple them and let them be dismissed through a plain close call as well as hide.

FadingPopup currently takes a BaseGame in its constructor and overrides handleEvent with the generic Event type. BaseGame is now a BaseScreen that implements the GameHost interface, and game events have their own GameEvent subtype, so the popup only needs the host abstraction and the narrower event type. I switch the constructor parameter to GameHost and the handleEvent signature to GameEvent. Since BaseGame implements GameHost, existing callers that pass a game screen keep compiling. The fade logic stays as it is, and visible is still set before the fade starts.

The Popup superclass probably has to accept a GameHost too, and its handleEvent signature must match, so it and the other subclasses need a look. I also add close(), which simply calls hide(), for callers that dismiss popups by that name. A test should check that close clears the visible flag exactly as hide does, and that handling an event shows the popup.